RenderLoadingCoroutine and the other suspend-lambda classes implement the raw Function2 type. That produces raw-type and unchecked warnings and leaves the type contract unclear. They should declare Function2 with explicit type arguments, so the code compiles cleanly and reads consistently across the project, with no change in behaviour.

RenderLoadingCoroutine extends SuspendLambda and implements Function2 in its raw form, and so do many sibling classes such as PlaybackEventObserver, StateCollector and DownloadRemoteConfigCoroutine. Its body only marks the UI state as loading. Raw generics make javac warn and hide what invoke accepts. I parameterize the interface as Function2<Object, Object, Object>. That matches how the class is used as a coroutine body: the receiver and the continuation arrive as Object, and invoke returns Object, which may be the suspended marker. Narrower arguments would force bridge methods and casts that the current invoke signature probably doesn't support, so Object throughout is the least risky choice.

The constructor and invokeSuspend logic stay as they are. The same treatment goes to every sibling class. Some of them also need an explicit (Continuation) cast in their super calls, and one needs its imports switched to the kotlin.* packages. A compile with warnings enabled should show no raw-type warning for these classes. An existing test that launches the view model's loading render should still see the state flip to loading.